The list footer and adapter APIs have been consolidated, and this shop comment fragment still calls the old names. It uses setStateAndVisibility on the footer, getData on the adapter, and setCommentCount on the product detail activity, so it no longer compiles. The fragment needs to build against the current APIs. Its paging end-state, empty-view handling and comment-count reporting must behave exactly as before.

Today the fragment parses total_count and, when a productId is set and the host is a DirectProductDetailActivity, passes the count to the activity through setCommentCount. After loading, it compares the adapter's data size with totalCount. When every row is loaded, it shows the TheEnd footer visibly if there are more than 2 rows and hidden otherwise. While rows are still missing, it sets Loading. It also uses the adapter's list to decide between commentList and emptyView. Other fragments are moving to a single two-argument footer setState, to getDataList on adapters, and to clear in place of clearData. I'm following the same pattern here rather than keeping local wrappers. The activity's method probably becomes updateCommentCount, and I still need to check that its signature takes an int.

The logic stays the same: the >= totalCount bound, the > 2 visibility threshold, and Loading for a partial list. I need to confirm that setState(State, boolean) treats the boolean as visibility, the way setStateAndVisibility did. Otherwise short lists would wrongly show or hide the footer. A test should cover totals of 45 and 2 rows. It should also check that the count reaches the activity only when productId is non-empty.